Our check-in state classes don't agree on one lifecycle. Some override start and stop, others execute or cancelSchedulers. They reach the context and their subscriptions under different names too. The shared base State now has a single set of enter/exit hooks, a single state getter, a single way to switch the context's state and one accessor for tracked subscriptions. The checking-out state still uses the old names, so it no longer lines up with the base class or with its sibling states. It should follow the same lifecycle as the others, with its behaviour unchanged.

Today CheckingOutState overrides start, stop, getStateType and a cancel that takes a CheckOutCancelHandler. start builds a race between the check-out location request and errorSubject. Whichever finishes first wins. The resulting subscription is subscribed on the primary scheduler, observed on the tertiary one, and added to a disposables field. On error, the handler moves the context to the check-out failed state through transitionTo and then calls callback.onError. On completion, it moves to the checked-out state. stop closes checkInAndOutService before calling super.stop. The other states (CheckInStateMachine, TravelReadinessSyncTask, ActivatingState, DeactivatedState) are being moved onto onEnter, onExit, getState, setState and getCompositeDisposable, so this class has to move with them. Otherwise its overrides stop matching the base class.

The fix is a rename that keeps behaviour the same. start becomes onEnter and stop becomes onExit, and onExit still closes the service before delegating to super.onExit. getStateType becomes getState and still returns STOPPING. Both inner handlers switch from transitionTo to setState with the same target states. The failure handler keeps its order: set the failed state first, then report onError. The subscription goes through getCompositeDisposable() instead of the field, so whatever the base class disposes on exit still covers it. I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies, which is exactly what this is removing.

cancel changes its parameter type to CheckInCallback to match the base signature. The body ignores the handler anyway: it pushes a CheckOutCancelledException into errorSubject, and that error takes the normal path to the failed state and the error callback. The constructor comment mentions "start", so I'll point it at onEnter. Callers that construct or drive this state probably need a look for any remaining uses of the old method names or of CheckOutCancelHandler.

A test should pin down four things. First, entering the state subscribes the location race and the subscription is tracked, so exiting disposes it. Second, onExit closes checkInAndOutService before the base exit runs. Third, cancel leads to the check-out failed state and then callback.onError with a CheckOutCancelledException, in that order. Fourth, a successful location request leads to the checked-out state built with the same callback and isCheckInFlag.